Debug logging across the app goes through PrintLog, and its call names, printMessage and i, do not say what level a message is logged at. Call sites should use a logging utility whose calls name the level, with trace output at verbose and informational output at info. This file's progress trace should move along with the rest.

Here ShowBigImageActivity_old imports com.ixlelor.artgoer.core.util.PrintLog. The only use is in the ImageLoadingProgressListener, where onProgressUpdate calls PrintLog.printMessage with the current download progress. Other callers use printMessage for response dumps and URLs, and PrintLog.i for things like organization info. A name like printMessage does not say how severe the message is. I am moving every call site to a Logger class in the same package, with level-named methods: printMessage becomes Logger.verbose and PrintLog.i becomes Logger.info.

This file only needs the import swapped and its one call changed to Logger.verbose. The message text stays the same. The fragments that log responses need the same edit, and so do the other files still to be touched. I can't just drop PrintLog while some caller still uses it. I need to confirm that no references to it are left before removing it, or decide to keep it as a thin delegate. A compile across the project should catch any call site I missed. It is still worth checking that verbose output shows up the way printMessage output did under the current log settings.